Deleting a subscription from the subscription list can remove the wrong entry. If the list reloads or changes between the moment the user confirms the delete and the moment the server replies, the code drops whatever now sits at the old position instead of the subscription the user chose. The list should only ever lose the entry the user actually confirmed for deletion.

Today the confirm handler stores only the index, `postion = pos`, and sends the delete request with that entry's sid. When `deleteSub.onSuccess` runs, it calls `mDatas.remove(mDatas.get(postion))`. That looks up the element currently at the stored index and removes the first element equal to it. If `mDatas` was reloaded in between, say by an earlier `getDate()` finishing, the index may now point at a different subscription, which then disappears from the screen. If the list shrank, `get(postion)` could probably even throw an out-of-bounds error.

I'll keep the entry itself instead, in `deleteData = mDatas.get(pos)`, and call `mDatas.remove(deleteData)` on success. If a reload already dropped that entry, nothing is removed. The `getDate()` refresh that follows brings the list back in line with the server anyway. Whether a reloaded list holds the same object or an equal copy depends on how `DataEntity` defines equality, and that still needs a look. The sid still has to parse as an int before the request is sent.

A test should confirm a delete, replace `mDatas` with a list in a different order before the success callback runs, and check that no other subscription goes missing.